The demand child list screen does not compile against the project's real dependencies. It imports the support library's R instead of the app's own resources. It loads cover images and registers its pull-to-refresh listener through classes and methods with unclear one-letter names that match nothing in our Glide or SmartRefreshLayout setup. The screen should build and behave as before: covers load into each item and pull-to-refresh works. Its separate callback classes also need a supported way to read the screen's state.

Right now the activity imports android.support.v4.R, which is not our resource class, so any lookup against app resources resolves against the wrong R. In the adapter's bind method, cover photos go through m_2.a(...).load(...).e(...). In initListener, the refresh listener is attached with refreshLayout.a(...). I can't tie those names to a documented API, so I'm not keeping them. Neighbouring screens such as SpecialTopicActivity and PoliticsDetailActivity are moving the same way, to Glide.with(...).load(...).into(...) and to SmartRefreshLayout's named setters. I'll follow that pattern so the whole codebase speaks one vocabulary.

For refresh, DemandChildRefreshListener is used only for pull-to-refresh here. So setOnRefreshListener is the right setter, not the combined refresh-and-load-more one that SpecialTopicActivity uses. I'll switch the import to com.veldato.zhengan.R. I'll leave the numeric $(2131230821) lookup alone for now, though it should probably become a named id later.

The callback classes live in app.callback and run outside the activity: DemandChildRefreshListener, and probably DemandChildLoadTask and the handler logic. They need mNetConnected, the ChildHandler and the SmartRefreshLayout. I'll add small static accessors that take the activity, matching what SpecialTopicActivity gains. Those callers still need a look so they use the accessors.

To test this, I'd check three things. Each item's cover image loads from getCover_photo(). A pull-down gesture reaches DemandChildRefreshListener. The back button still finishes the screen.